The questionnaire adapter reads uploaded file names by reaching into the main view model's userDetailsStore. The view model is being reworked so screens use its own accessors and no longer touch its internal stores. The adapter should read uploaded file names through the view model itself, like the other screens.

Right now, applyImage and applyFile in QuestionnaireAdapter set the placeholder text from gallazaMainViewModel.userDetailsStore.uploadedFileNames[key], and fall back to "---" when the key has no entry. QuestionnaireFragment writes into that same map when a picked file's display name is recorded. It is moving to gallazaMainViewModel.uploadedFileNames, and the MFA fragment is moving from the userDetailsStore.mfaMethod path to the view model's mfaMethod in the same way. If the adapter keeps the old path, it is the last place still reaching through the store. I can't go through the store and the view model in different places, because the fragment puts names into the map and the adapter reads them back out.

I am only changing the receiver in the two methods. The "---" fallback and the setImage/setFile calls stay as they are. I still need to check that the view model's uploadedFileNames refers to the same mutable map the fragment writes to, and is not a copy. Otherwise names picked after binding would never show up. A useful test picks a file for a question, binds the adapter, and checks that the display name appears. It should also check that a key with no recorded name shows "---".